The Room type converters for public template items use parameter and local names like countryLang and countryLangString. These describe a country/language list, not template items, which misleads anyone reading the database mapping. Rename them so they say what the values actually hold, with no change in behavior.

In Converters, fromPublicTemplatesItemsList and toPublicTemplatesItemsList turn a List<PublicTemplatesItemsList> into a Gson JSON string and back, using a TypeToken for the list type. Both return null when the input is null. Their parameters are still called countryLang and countryLangString, and the result is stored in countryLangList, which is probably left over from a converter for some other list. A reader could assume these columns hold country or language data.

I only rename. templateItems is the list, templateItemsJson is the serialized string, and templateItems is also the decoded result. The method names, the annotations and the Gson logic stay exactly as they are. Room matches converters by type, not by parameter name, so no schema or migration work comes from this. The same kind of cleanup is happening elsewhere, for example jsonCartList and cartItems in the workers and adapters, so the naming stays consistent across the project. A round-trip test would confirm that behavior is unchanged: serialize a list, deserialize it, check the two are equal, and check that null passes through both directions.